The card components file mixes plain, stateless rows and cards with pieces that read the car view model or the board's tiles: the connection line, the gauge range labels, the pre-clear warning panel and the radar status card. It also carries imports and a helper that nothing there uses any more, including the native bridge. I want the view-model-dependent pieces kept apart from the generic ones so each half is easier to follow and change. Java callers that reach these entries through `CardComponentsKt` must keep working without any edits, and the rendered UI must not change.

Right now this file holds every card composable and row under the `CardComponentsKt` JVM name. Some entries, like `ToggleRow`, `valueReadout`, `TroubleCodeCard`, `listCard` and `mintContent`, only take strings, codes and a `Palette`. Others depend on app state. `ConnectionLine` reads `vm.isConnected`, `vm.isConnecting()` and `vm.statusText`. `preClearPanel` takes the `CarViewModel` and a `PreClearSnapshot`. `radarStatus` and `radarStatusUi` print `vm.radar`. `rangeLabel` and `RangeLabels` format a `DashboardTile`'s min and max, or the `f`/`g` fields of the `r5.h_2` range, which is an unclear type. The import block also lists `rememberScrollState`, `verticalScroll`, `rememberCoroutineScope`, `LocalContext`, `com.fenmelix.rpmlive.Native` and `launch`, and there is a private `run1` helper. None of the remaining bodies seem to use any of these.

The problem is mainly one of coupling. Because of those few state-reading entries, the generic half of the file ends up tied to the view model, and its unused imports tie it to the native bridge. I want this file to be only the reusable rows and cards. The state-reading ones should live in their own source file.

The obvious alternative is to give the moved functions a new JVM class name. I rule that out because Java callers address them as `CardComponentsKt.ConnectionLine`, `CardComponentsKt.preClearPanel` and so on, passing a composer and `$changed` ints. Renaming the owner would break every one of those call sites. Instead, the new file keeps `@file:JvmName("CardComponentsKt")` and adds `@file:JvmMultifileClass`, so both sources compile into one facade class and the bytecode-level owner and signatures stay the same. For that to work, this file also has to carry `@file:JvmMultifileClass`. I need to check its annotation lines and add it if it is missing, because the compiler rejects two parts of one facade where only one is marked. I will also update the header comment so it points readers to where the view-model pieces now live, next to the existing pointer to the screens file.

I am doing the same split in the `b1_2` members. The view-model-free ones are `c` (action label), `i` (labelled field), `l`/`m` (stat lines), `n` and `J` (number formatting). They go into a `B1` object in `app.dashboard`. The ones that take a `CarViewModel` stay together in the garage dialogs file under a different object name. That move is a separate step, but it follows the same rule of keeping state-reading code away from the generic pieces.

There are edge cases. Each moved function must exist in exactly one part, because a duplicate name across parts of a multifile class is a compile error, so I delete them here rather than keep copies. The moved code still calls `ui`, `col`, `Dot`, `Card`, `Code`, `Button`, `ButtonRow`, `Caps` and `Body`. Those probably live in `app.ui` and stay reachable from the same package, but any that are private to this file would need widening. `run0` is still used here, so it stays. I will drop `run1` and the dead imports only after confirming that nothing left in the file touches them. `BasicTextField` and `clickable` remain imported here, and I need to check whether the remaining bodies still use them.

For tests, the important thing is the Java surface. A check should confirm that `CardComponentsKt` still exposes `ConnectionLine`, `rangeLabel`, `RangeLabels`, `preClearPanel`, `radarStatus` and `radarStatusUi` with their current parameter lists. It should also confirm that `ToggleRow` and the other generic entries resolve on the same class. A simple compose smoke test that renders `ConnectionLine` in its connected, connecting and idle states, plus `RangeLabels` with and without a range, would show that moving them changed nothing visible.